The scripted device runner that drives the app under Robolectric stops short on real screens. A crash on a background thread, or a screen that fails to open, can end the whole run. Dialogs left over from a screen below get tapped or printed as if they were on top. The app thinks it is offline. A toast that is shown again with new text goes unreported, and the runner cannot page through a list with swipe. The runner should keep going through a full script, report failures with a useful location, and print what a user would actually see.

Today `play` runs each script line inside a try, prints "step failed" with only the exception, and then calls `settle()` outside that try. If `settle` throws, because queued work crashes while it is drained, the run ends. Background threads are also a risk: the app's SDKs install crash handlers as a default uncaught exception handler, so a failure in pool code can take the test down. I will install my own default handler, re-checked before each step because the app may replace it again. Errors on the main looper thread are rethrown so that the step reports them, and errors on other threads are printed. `settle()` moves inside the try so that it counts as part of the step, and the catch settles once more under its own guard. A bare exception rarely says where it came from, so the report adds the first stack frame whose class starts with `com.obviro.teacher`.

`start` builds the new activity with `setup()` after stopping the one below. If `setup` throws, the one below stays stopped and nothing is pushed, which leaves the stack in a bad state. I will catch the failure, restart and resume the previous controller if I had stopped it, and rethrow so that the step reports it. I will also print which activity is opening, because that makes traces easier to read.

Dialogs come from `ShadowDialog.getShownDialogs()` filtered only by `isShowing`, so a dialog owned by an activity that is now underneath still counts in `roots()` and `back()`. I will keep only dialogs whose context unwraps through `ContextWrapper.baseContext` to the top activity, or to no activity at all, and I will use `distinct()` because the same dialog can appear twice. `printScreen` should also list these dialogs and flag any whose decor is not shown. It should note when the top activity is not RESUMED, so a screen stuck mid-lifecycle is visible.

Toasts are compared by identity against `lastToast`. The app reuses one Toast object with new text, so later shows are missed. Counting with `ShadowToast.shownToastCount()` fixes that. The app's toasts also use a custom view, so `getTextOfLatestToast()` can be null. In that case I walk the toast view for the first TextView.

There are environment fixes too. Native graphics can abort the JVM when its JNI class lookup first happens on an image-loading thread, so I make one bitmap copy up front on the main thread. Robolectric's spinner re-fires selection on every call unless `robolectric.useRealSpinnerSelection` is set. For connectivity, I give both the system ConnectivityManager and `NetWorkUtil.connectivityManager` capabilities with NET_CAPABILITY_INTERNET on the active network. I still need to check that `NetWorkUtil` keeps its own manager instance, which is probably why both are set. `swipe` only handled ViewPager. For a RecyclerView I scroll by one width or height, depending on `canScrollHorizontally()`, and otherwise the error names both kinds.

For tests, I want scripts that cover these cases. A step that throws on a pool thread should be printed and the run should continue. A failing activity launch should leave the previous screen resumed. A dialog from a lower activity should not be tapped or printed. A reused toast should be printed on each show. A swipe on a list should move it.